The job-packages fetch delivers its results with loose types. Every list passed to the completion callback is typed with nullable elements, such as List<FATask?> or List<JobPackage?>, and the deleted task and field-agent ids arrive as List<Int?>. As a result, every consumer that saves job details has to cope with null entries and with ids that do not match the Long ids used elsewhere. I want the callback and JobsRepository.fetchJobPackages to hand over lists of non-null model objects, with the ids as Longs. Callers should be able to store the data directly, without null checks or id conversions.

At the moment JobPackagesCallback's onComplete takes lists such as List<FieldAgent?>?, List<FATask?>? and List<JobPackage?>?. The two deleted-id lists are List<Int?>?. The response mapping produces nullable elements naturally: the tasks come from resp.tasks?.map { task?.toTask()?.apply { ... } }, which yields List<FATask?>?, and the same holds for the unassigned tasks. When "data" is JSON null, the code still calls onComplete with empty ArrayLists declared with nullable element types. JobsRepository.fetchJobPackages has the same nullable signature, so the nullability leaks into TaskDetailVModel and into saveJobDetails.

I will keep the internal mapping as it is and narrow the types only at the onComplete boundary. The signature becomes non-null element lists and List<Long>? for deletedTasksIds and deletedFaIds. At the call site I apply filterNotNull() to fieldAgents, tasks, packages, faStatuses, the deletedPackages coming from data?.jobPackages, and alldeletedpackages. I could instead rewrite each mapping with mapNotNull, but the intermediate nullable lists are also used for taskCount and similar bookkeeping. Filtering once at the exit is the smallest change that fixes the contract. otherDetails and the id lists pass through as they are, so I need to confirm they already have non-null element types: otherDetails as List<OtherJobDetails>, and detail.id as a non-null Long on the deleted-id models. That probably comes from other model changes, so I still need to check it. In the null-data branch, the empty lists simply get non-null element types.

The task model's property is now named JobId instead of jobId, so both apply blocks that stamp the job id on tasks have to use the new name. fieldAgentId = resp.id and the 0L marker for unassigned tasks stay the same. The fetchJobPackages signature in JobsRepository must match the callback's, and TaskDetailVModel passes its lambda under the parameter name onComplete.

Edge cases follow from the filtering. A null task or package in the response is now silently dropped instead of being forwarded. The null-data path still yields empty lists for tasks, packages and deletedTaskPackages and null for the rest. A test should feed a response whose lists contain null entries and assert that onComplete receives only the non-null items. It should check that tasks carry the given JobId, that unassigned tasks get fieldAgentId 0L, and that the deleted ids arrive as Longs. It should also check that a JSON-null data field still produces the empty lists.